The import task still uses the old names for a page's image color setting and for the file provider's content URI. The rest of the code has moved to the new names, so this class falls out of step and may not build. Imports should keep creating pages and counting documents exactly as before.

Today `addPage` builds each imported `Page` with `imageParams.setType(0)`. `loadDocuments` asks the provider for "docCount" through `FileProjections.CONTENT_URI`. Other callers of the same "docCount" call now go through `FileProjections.FILE_URI`. These include `CommonMainActivity`, which used `CONTENT_URI` before, and `BaseSaveDocumentRequest`, which used `documentsUri` before. So I point `loadDocuments` at `FILE_URI` too, and all callers then reach the provider through one URI. The image param setter is now named for what it holds, so `setType(0)` becomes `setColorMode(0)` with the same value 0. This is a rename and nothing more. I don't add a fallback or keep an alias, because that would leave two names for one thing.

The null-bundle handling stays as it is. The assert is ignored on Android, so a null bundle still fails on the next line. I still need to check that `setColorMode` writes the same field `setType` wrote. A test should confirm that imported pages come out with color mode 0 and with position, original and processed set from the inputs. It should also confirm that `loadDocuments` gets a document count from the provider through the new URI.